On the payment screen, the amount is formatted with the device's default locale. On phones set to a language that uses a comma as the decimal separator, the amount shows as something like "12,50". The total fee sent to Alipay uses the same formatting, and the payment request later parses the displayed text back into a number, so payment can fail or send a wrong value. Amounts should always be formatted with a dot, whatever the phone's language. Separately, while a payment request is in flight the wallet option can still be tapped, unlike WeChat and Alipay, so a user can start a second payment.

PaymentActivity formats mDbl_Extra_Payment_Money with String.format("%1$.2f", ...) in two places. One is the EXTRA_DATA_TOTAL_FEE value handed to ALiPayActivity. The other is the text of mTv_PaymentMoney in initView. Both use the default locale, so on a device whose locale uses a decimal comma the result is "12,50". That matters more than cosmetics. The payment call passes Double.parseDouble(mTv_PaymentMoney.getText().toString()), which probably throws NumberFormatException on a comma. The Alipay total fee is also likely expected in dot form by whatever consumes it.

The smallest fix is to pass an explicit Locale.US to both String.format calls, which means importing java.util.Locale. I could instead keep the amount as a double field and stop parsing the TextView text. That would be cleaner, but it touches more code than needed. Pinning the locale keeps the displayed text and the parsed value consistent with each other. Locale.US is a safe choice for "%1$.2f" because it gives a dot and no grouping separator. Locale.ROOT would work as well. Showing a dot on a comma-locale device is an acceptable tradeoff for a currency amount that the code round-trips through text.

In the payment path, mLLV_WeChat and mLLV_Alipay are disabled before paymentAsync and re-enabled in both onSuccess and onError. mLLV_Wallet is left enabled throughout, so a second tap can fire another request while the first is pending. I'll disable it alongside the other two and re-enable it in both callbacks so the three options stay in step. I should check whether any other code path enables or disables mLLV_Wallet, for example based on the account balance from getAccountBalance. If one does, blindly re-enabling it here could override that state, and that needs a look.

A test should set the default locale to one with a decimal comma, such as Locale.GERMANY, and confirm that mTv_PaymentMoney shows "12.50" for 12.5. It should also confirm that the Alipay extra carries the same string and that Double.parseDouble on the text succeeds. A second check should confirm that all three payment options are disabled while a request is pending and re-enabled after both success and error.